The action that removes a code from the pinned list is hard to read and maintain. It extends, implements and calls things with unclear short names, such as J3.i_2, Q3.e_2, H3.d_2, k1.b_2, R3.k_2.a and E3.p_2.I0. Nobody can tell at a glance that it is a coroutine step over DataStore preferences that filters and re-joins a comma-separated list. It should be written against the standard Kotlin coroutine, collection and DataStore preferences APIs, and its behaviour should stay exactly as it is. This matters because the pinned-list logic has subtle rules that reviewers need to be able to check.

Today the remove action reads the preferences object handed to it and casts it to k1.b_2. It fetches the stored string under pinnedKey with c(...), parses it through PinnedRepository.parseCsv, and keeps every entry for which R3.k_2.a(entry, normalized) is false. It then writes the survivors back with d(...) via E3.p_2.I0(list, ",", null, null, null, 62). It starts by calling D3.a_2.f on the incoming result and returns D3.A_2.a. From the shape, these are almost certainly the result check, MutablePreferences get/set, an equality check, joinToString with default prefix and postfix, and Unit. I want the code to say so by using ResultKt.throwOnFailure, MutablePreferences, Intrinsics.areEqual, CollectionsKt.joinToString and Unit.INSTANCE.

The class also extends J3.i_2, implements Q3.e_2 and takes an H3.d_2. In context those are SuspendLambda, Function2 and Continuation. The overrides v, p and t map to invokeSuspend, invoke and create. One thing needs care. The current t takes (continuation, obj), while SuspendLambda's create takes (obj, continuation). So invoke has to cast its second argument to Continuation and call create(obj, continuation) in that order. Getting this backwards would silently hand the preferences object in as the continuation.

I could keep the unclear names and only add comments, but that leaves every reader translating again. Mapping to the real library types is the honest fix. For joinToString I pass the separator "," plus empty prefix and postfix, limit -1, truncation "..." and no transform. I believe that matches what the old call produced with the defaulted arguments, though I should confirm the 62 mask really means "everything after the separator is default".

The edge cases must survive unchanged. The write still happens even when nothing matched. Removing the last entry writes an empty joined string rather than deleting the key, unlike ClearPinnedAction. Matching stays exact and case-sensitive, so callers must still pass the normalized code. AddPinnedAction, PinToFrontAction and FavoritesUpdateAction are written the same way and get the same treatment, so the pinned actions read consistently. The add action's duplicate skip and the pin-to-front action's first-entry skip also have to stay intact.

Tests should pin down the following cases. Removing "FR" from "US,DE,FR" stores "US,DE". Removing an absent code still writes back the re-joined list. Removing the sole entry stores an empty string and leaves the key present. Removing "fr" against "FR" removes nothing. Duplicate copies are all dropped. A round trip through invoke should also prove that create receives the preferences object and continuation in the right positions.